Two test classes each build and store a saved scan their own way. The home screen tests use a private helper that fills in a title, text and date and adds the record through a `store` field. The scan screen tests repeat the same steps inline when opening a saved scan. Any change to how a scan is saved in tests now has to be made twice, and the two copies can drift apart. I want one shared way for tests to put a scan into the app's database, used by both classes, with the same behaviour as today.

Today `HomeTest` has a private `save(title, text, date)` that builds a `ScanRecord`, sets its three fields and hands it to `store.addRecord`. `ScanTest.openSaved` does the same work inline, hard-codes the date "2026-01-02", writes through a fresh `new NoteStore(RuntimeEnvironment.getApplication())`, and then passes the record into the intent as the "DATA" extra. The logic is the same in both places, but it lives in two files. That is why they can diverge.

`TestSupport` already gathers what the tests share: granting storage permission, waiting on the looper, test images. A static `saveRecord(title, text, date)` belongs there. It should create its own `NoteStore` from the Robolectric application, as `ScanTest` does, because a static helper cannot reach `HomeTest`'s `store` field. The `store` field is probably built on the same application context, but I need to confirm that. The helper must also return the `ScanRecord`, because `ScanTest` puts that same instance into the intent. Returning the stored instance, rather than building a second copy, keeps `openSaved` passing the object that was actually saved.

After that, every `save(...)` call in `HomeTest` becomes `TestSupport.saveRecord(...)` with the same arguments, and the private method goes away. `openSaved` becomes a single line that saves and starts the activity. I also need to check whether `HomeTest` still uses `store`, and its `ScanRecord` and `NoteStore` imports, anywhere else. If not, they should go too. `TestSupport` needs imports for `NoteStore` and `ScanRecord`. This is a pure refactor, so no new test is needed. The existing home and scan tests should pass unchanged: empty-state toggling, search, swipe-to-delete with undo, speech, and opening a saved scan to edit. Those tests passing would show the shared helper stores records exactly as the two old copies did.